The upgrade history screen always shows the same records, whatever page is asked for. Loading more or paging through a long history never gets past the first batch. The request should carry the page being asked for, so each page shows its own part of the user's upgrade history.

In Presenter_UpgradeHistory, fetchHistoryUpgrade takes a page argument but never uses it. It calls HttpUtil.get with only the GetUpgradeHistory URL and the handler, so the server never learns which page is wanted and probably returns its default page every time. The fix is to send the page as a request parameter. I'll put "page" into a map and use the HttpUtil.get overload that takes params. That keeps the encoding inside HttpUtil, which is better than appending "?page=" to the URL by hand. I still need to check that this overload exists and turns the map into a query string for GET.

The parameter name "page" has to match what the backend expects. I also need to check whether the callers count pages from 0 or 1. The end-to-end test for the grades and upgrade-history flow should confirm that an upgrade the user just earned shows up in the history list. Ideally a second page should return different entries than the first.